Pressing a button in the QA connectivity dialog seems to do nothing, because whatever listens for the dialog's button event never reacts. The dialog's broadcast should reach the receiver that handles it, so the QA connectivity actions actually run.

Right now onButton in QAConnectivityDialog builds an Intent with the literal action "QAConnectivityDialog.QA_CONNECTIVITY_DIALOG_EVENT". It stores the button id, v.getId(), under the literal key "QAConnectivityDialog.QA_CONNECTIVITY_DIALOG_KEY_PRESSED". It then sends the Intent through LocalBroadcastManager and dismisses. These look like constant names quoted as strings by mistake. The receiver probably registers with the real values of constants held in QAQuickFillDialog, so the action does not match and the broadcast is dropped.

The fix is to use QAQuickFillDialog.QA_CONNECTIVITY_DIALOG_EVENT and QAQuickFillDialog.QA_CONNECTIVITY_DIALOG_KEY_PRESSED directly instead of copying their values into new literals. Sender and receiver then share one definition and cannot drift apart again. I still need to check that those constants exist and are accessible from here, and that the receiver reads the extra under the same key. A test should press a dialog button and confirm that a receiver registered for that action gets the button's id.